On the settings screen, the delete-account row opens a confirmation dialog whose listener has no tie to the screen at all. The dialog's buttons need a way to reach the settings screen, so that confirming can later act on the account.

Today the `rowSecond` click handler builds a `CustomDialog` with the warning text and an empty anonymous `CustomDialog.DialogListener`. That listener neither uses nor holds `SettingActivity`, so nothing the dialog does can reach the screen. I could put the logic inside the anonymous class, which would capture the activity implicitly. I would rather make the link explicit. A small static nested `LogoutAction` holds the `SettingActivity`, and a static `ConfirmListener` implements `DialogListener` and holds that action. Both references are public final fields, so the chain from dialog to screen can be checked directly.

This step only wires the reference through. `ConfirmListener` still overrides no `DialogListener` methods, so what confirm and cancel actually do still needs a look. The warning text stays the same. A test should pin that the listener passed to the dialog is a `ConfirmListener` whose `action.activity` is the very `SettingActivity` that opened it.